Several coroutine classes still call throwOnFailure through ResultChecks, and TaskContinuation2 is one of them. The rest of the codebase is moving these calls onto newer helper objects. TaskContinuation2 should use the same helper as its neighbours so that ResultChecks can eventually be retired without any change in resume behaviour.

TaskContinuation2 has two state branches, and each one calls ResultChecks.throwOnFailure(result) in two places. The first place is on resume, after the invoked check passes. The second is on the first call, before invoked is set and owner.loadData(this) runs. These calls only rethrow a failed result. The plan is to point all four at StdlibHelpers.throwOnFailure, which PlanningIndexLoader and SuspendWrapper11 use in the same pattern. I am not choosing ResultHelpers, ResultUtils, or the CoreUtils alias, which other classes use. StdlibHelpers matches the continuation-style classes here, and consistency within that group is what I am after.

The control flow stays exactly as it is. The invoked flag, the illegal-state paths that return null, and the coroutineSuspended comparison are all unchanged. I should check that StdlibHelpers.throwOnFailure has the same signature and rethrow semantics as the ResultChecks version, and whether an import is needed. A test should resume the continuation with a failure result in both branches and assert that the exception propagates before loadData is invoked again.